When a login answer asks for form verification, the app opens the first-login retailer info form in place of the home. After the retailer saves their details, the home should open on the landing screen the login answer named, such as prepaid. Today that landing is lost on this path.

Today handleLoginBody has two branches. If isFormVerificationRequired is false, it calls navigateToHome with data.homeScreenInfo and isFromSSO, so the home knows which landing to open. If it is true, it calls openUdaiRetailerInfo with only isFromSSO. The bundle for UdaiRetailerInfoFragment then carries "type" = "new" and nothing about homeScreenInfo, so once the form is saved there is nothing to tell the home which landing to use.

My fix is to pass homeScreenInfo into openUdaiRetailerInfo and put its homeScreenIntent in the bundle under "landing_screen". That is the extra key the home activity's intent reads, so the fragment can hand it on as it is. UdaiRetailerInfoFragment still needs a look, so it reads that argument and puts it on the intent that starts the home.

homeScreenIntent might be null. putString allows null, but the home side should probably fall back to its default landing when the value is missing.

The form test should cover the full flow: log in with homeScreenIntent "prepaid" and form verification required, save the details, and check that the home opens on the prepaid landing.